Several copies of `DeviceConfiguration` currently live in different packages, so each caller imports whichever one it happens to use. Every caller should work against the single configuration type in the `configuration` package. The report list should also be loadable when no slave type applies.

`ReportService` currently imports `device.DeviceConfiguration`. Its neighbours import their own copies from `deviceconfig`, `app.device.model`, `model` or `configuration`. That spread means a configuration built in one place cannot be handed to `loadReportsList` without converting it. I'm pointing the import at `configuration.DeviceConfiguration2` under the alias `DeviceConfiguration`, as the other callers do. This leaves the interface body and its implementations textually untouched. Renaming every parameter type instead would scatter edits across many signatures for no gain.

I'm also making `slaveType` nullable in `loadReportsList`. A configuration read straight off a device probably has no brokered slave to name, and forcing callers to invent a `SlaveType` would be wrong. The implementations still need a look: they must accept the nullable parameter and treat null as "no slave filter" rather than throwing. A test should check that `loadReportsList` with a null slave type returns reports instead of failing, and that a given type still narrows the list as before.